Closing streams quietly in `finally` blocks currently depends on a separate, single-purpose helper class. The file helpers and the zip helpers both reach over to it for this one job. I want quiet closing to belong with the existing file utilities, so stream helpers live in one place and callers, including new ones, have one obvious class to use. Behaviour must not change. Closing must tolerate nulls, swallow close failures, and keep the compress, decompress and unzip code working as before.

Every method here closes its streams in a `finally` block through `CloseUtils.closeQuietly`. That covers the GZIP and ZIP string helpers (`gin`, `bin`, `bout`, `zout`, `out`, `zin`, `byIn`, `byOut`), the `outZip` writer and the `Zin` unzip path. `FileUtils` does the same for its own streams and a `RandomAccessFile`. Having a whole class for one method is what I want to fold away. `FileUtils` is already imported and used here (`FileUtils.deletePath`), so repointing these calls to `FileUtils.closeQuietly` costs nothing. Inside `FileUtils` the calls could even be unqualified, but I'll keep them qualified so they read the same everywhere.

I considered converting these methods to try-with-resources instead. That would restructure every method, and on Android it probably depends on the minimum SDK, so a same-signature helper is the smaller, behaviour-preserving move. The helper has to take a `Closeable`, because `raf` is a `RandomAccessFile` and not a stream. It must ignore null, since many of these variables start as null and stay null when opening fails. It must swallow the `IOException` from `close()`. The closing order within each `finally` stays exactly as it is. Any remaining `CloseUtils` references elsewhere in the project still need a look before that class can go. New code such as `CommonUtil.saveBitmap` should use the new home. A test should check that a null argument is accepted, that a throwing `Closeable` doesn't propagate, that a normal one gets closed, and that the zip round-trip still returns the original string.